Counting identifiers that match a search does not work. In count mode the query selects a number, but it is still built as a query returning Identifier entities, so the persistence provider probably rejects it. Count searches should return the number of matches, and normal searches should behave as before.

At the moment the method builds the JPQL string and always passes Identifier.class to _manager.createQuery. When the count flag is set, the string is probably a select count(...) query whose result is a Long. JPA checks the result type against the requested class, so creating the typed query fails before any parameters are bound. I want to pick the result class from count: Long.class for a count, Identifier.class otherwise.

I could split the method into separate count and list paths, or switch to an untyped Query. Either would duplicate or disturb the parameter binding below, which must mirror the parameterIsValid checks used when the string was built. Instead I keep the single variable q and cast through TypedQuery<?>, suppressing the unchecked warning. This is fine as long as callers in count mode read the result as a Long, which I still need to check. A test should confirm that a count search returns a number equal to the size of the matching list, that filters such as assigningAuthorityName bind in both modes, and that a plain search still returns Identifier objects.